The notification code in the Firebase messaging service passes bare integers where Android defines named values: a raw number for the PendingIntent mutability flag on Android 12 and later, and a raw number for the notification defaults. Readers cannot tell what these numbers mean or check them. They should be written in a readable, self-explanatory form, and delivered notifications must keep working exactly as they do now.

In the message handler, the PendingIntent for MyBroadCastReceiver_chama_setBaixar is built with flags that, when SDK_INT is at least Build.VERSION_CODES.S, OR the literal 33554432 with PendingIntent.FLAG_UPDATE_CURRENT. That literal is the value of PendingIntent.FLAG_MUTABLE. Android 12 requires an explicit mutability flag, so the number does matter, but nothing in the code says which one it is. Likewise the builder (the unclearly named h_2.e_2) gets m(2), and 2 is Notification.DEFAULT_VIBRATE. I want both replaced by their framework constants. The values are identical, so behaviour does not change: the receiver still gets a mutable, update-current PendingIntent on S and later, only FLAG_UPDATE_CURRENT on older releases, and the default vibration as before.

I keep the ternary on the SDK level rather than applying the flag on every release, because that branch is the point of the guard. The only other edit here is importing android.app.Notification. The related AIDL stub files are being cleaned up the same way, with IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so the style stays consistent. A test should confirm that on API 31 and above the flags include FLAG_MUTABLE and FLAG_UPDATE_CURRENT, that below it only FLAG_UPDATE_CURRENT is set, and that the defaults passed to the builder equal DEFAULT_VIBRATE.